Requirement, specification, test and defect link lookups still go through the sync service accessor on ServiceLocator. Those lookups are meant to come from the EstimateCalculator, the same component that other callers across the application are being moved to. As long as this class still depends on the sync service, that accessor cannot be retired. Callers could also see results from a different provider than the rest of the app. The link-building code here should get its requirement→spec/test, spec→test and test→defect maps from the same provider, with unchanged keys, contents and behaviour.

This class builds traceability links in several places. Each time it makes one batched call on ServiceLocator.getSyncService() and then walks the map it gets back. There are three kinds of lookup. getRequirementSpecOrTestLinks takes a connector index and a Vector of requirement ids. getSpecTestLinksBySpec takes a Vector of the useful specification ids. getTestDefectLinksByTest takes a connector index and a Vector of test ids. The requirement lookup happens twice, the spec-to-test lookup twice, and the test-to-defect lookup twice, once inside a per-connector batch and once for a single test id vector. Everything around these calls only uses the returned map. It iterates entrySet() or looks up by requirement key, and it accepts that a requirement may have no entry and so gets a null descriptor.

The need is about ownership, not logic. The wider effort moves every ServiceLocator.getSyncService() caller over to ServiceLocator.getEstimateCalculator(). That covers tree builders, folder-children lookups, cache clearing and requirement id lookups in other classes. Probably the goal is for the sync service accessor to have no callers left. If this class keeps calling the old accessor, that goal fails and its links could come from a different provider than the requirement data built elsewhere.

I will change only the receiver. Method names, arguments and the copy into a new Vector stay the same. The code does hint at some wider cleanup. One HashMap is created and then overwritten at once, and the comment already says that instance is never used. There are also System.out.println traces and calls like RequirementUtils.getConnectorTypeName whose results are thrown away. I am leaving all of that alone. Mixing cleanup into a provider swap would make it harder to tell whether any difference in the links comes from the new provider or from the cleanup.

Edge cases come from the contract, so I need to confirm that EstimateCalculator exposes these three methods with the same signatures and return types, and with the same keying by Integer id. The missing-entry case for a requirement has to behave the same way: no entry, so a null descriptor, not an empty placeholder. The loops over hashMapTestsDefects.entrySet() do not guard against null. I need to check whether the new provider could return null where the old one returned an empty map, because that would turn "no links" into a failure partway through a batch.

Other places have to move together. Other classes switch their tree, folder and requirement-id calls as well. In EstimateCalculator, the local that holds getRequirementTreeJson() is named syncSessionIdKey and its comment talks about a sync key. It is really the requirement tree json handed to jsonToRequirementMap, so I should rename it and fix the comment. The ApiHandlers javadoc and comment that say ids come from "the sync service" also need updating. After that I should search the project for any remaining getSyncService() callers.

A test should build a small fixture with a few requirements, a requirement that has no links, a spec linked to tests, and tests linked to defects. It should then run the link-building paths here and check that the resulting requirement→spec/test, spec→test and test→defect links match what the old provider produced. It should also check that the unlinked requirement still ends up with no descriptor. The same fixture should run over more than one connector index, to confirm the index is still passed through to both the requirement and defect lookups.